The generated model classes write "_unknownIds" back into their JSON in toJson through a mix of JsonValues helpers: putIfPresent, putIfNotNull, putNode, putField and putValue. The same operation should go through a single consistent call everywhere, so the serializers are uniform and easy to maintain.

In this class's toJson, the extra map is merged into the node first, and then putIfPresent writes the "_unknownIds" key from toJsonValue(unknownIds). Other model classes do the same step with putIfNotNull, putNode, putField or putValue. That is five names for what looks like one operation, and it makes the serializers drift apart. I'll standardise on JsonValues.put and switch this file's static import from putIfPresent to put. Nothing else in the method moves: the key is still written after the extras merge, so it still replaces any "_unknownIds" entry that came from extra.

The one thing to settle is whether these helpers really behave the same when unknownIds is null or empty. The names suggest some may skip the key and others may not, so I still need to check what put does with a null or empty JsonValue. The other classes need the same switch, and once they all use put, the old helpers can probably go. A test should round-trip an instance with unknownIds that are non-empty, empty and null, and check that "_unknownIds" appears or is left out exactly as it did before.